The toolbar menu and its selection-index listener still go through the old singleton wrappers: ColorItem, SecondOptionTip, ToggleItem and IntegerItem, with their INSTANCE fields and getText2/getValue4 accessors. These should be driven by the action classes that now own that behaviour: the text-colour action, the flag and visibility toggle actions, and the choice item in the menu action package. The toolbar buttons, the index combo box's tooltip and the two-way sync of the selected index must keep working as they do now, just backed by the current actions, so the old wrappers stop being referenced from here.

Right now ToolbarMenu builds its buttons from ToggleAction plus three older singletons: SecondOptionTip, ToggleItem and ColorItem. Each is reached through an INSTANCE field and asked for createToolItemChecked(). The index box and its icon label take their tooltip from IntegerItem.INSTANCE.getText2(). In showOverflowItems the box is refreshed from IntegerItem.INSTANCE.getValue4() while the updating guard is set. Going the other way, SelectionIndexListener writes the box's value back through IntegerItem.INSTANCE.setValue. These names are unclear, and they tie the toolbar to the action8 and appearance wrappers instead of the actions now used for this work.

I am swapping each wrapper for its counterpart. SecondOptionTip becomes ToggleFlagAction. ToggleItem becomes ToggleVisibilityAction2. ColorItem becomes TextColorAction2. IntegerItem becomes ChoiceItem from the action.menu package. The new classes expose a lowercase `instance` field, the same pattern ToggleAction and FontMenuItem already use here, so I am following that. The accessors map as follows: getText2 becomes getShortDescription, getValue4 becomes getSelectedIndex, and setValue becomes setSelectedIndex. I keep the button order exactly as it is: ToggleAction, the flag toggle, the visibility toggle, then the text box, the colour button, then the index box. That way the toolbar layout does not move. I am not adding adapters that keep the old wrappers alive, because that would only hide the dependency.

The read and write sides of the index have to change together. If ToolbarMenu reads from ChoiceItem while SelectionIndexListener still writes to IntegerItem, the box would drift from the real state. So the listener changes along with this file. The updating flag still stops setIntValue from echoing back through the listener. I still need to check three things I am inferring: that getSelectedIndex uses the same index base the IntegerComboBox expects, that getShortDescription returns the text the tooltip used to show, and that the new toggle and colour actions really are the right equivalents. The imports for DeleteAction, EditDeleteAction and ApplyAction stay as they are.

A test should build the toolbar and check that the checked tool items come from the new action instances, in the same order. It should check that both the index box and its label carry ChoiceItem's short description as their tooltip. It should check that showOverflowItems sets the box to ChoiceItem's selected index. Finally, it should check that picking a value in the box updates ChoiceItem's selected index, but not while the menu is in its updating state.